The menu and settings code carries misspelled and meaningless names, and people searching or reading it keep tripping over them. The transparency option constant and the saved-data getter and setter are spelled "Transparancy". The method that switches help pages is called "Tap" when it means "Tab". The two agreement checkboxes on the first screen are stored in fields called tempX and tempY, which say nothing about what they hold. These should get correct, descriptive names across the project, including the tests that read them. Game behaviour must not change.

Several names in the menu canvas are wrong or opaque. `ITEM_GAMEMENU_TRANSPARANCY` is the game-menu item that toggles block transparency. It calls `Applet.sdata.GetBlockTransparancy`/`SetBlockTransparancy` and cycles the stored byte with `(value + 1) % 2`. `changeMenuTap` plays a sound and sets the current help page. `tempX` and `tempY` are public ints sitting next to an unused-looking `tempZ`, and they hold the two agreement checkboxes on screen 1. None of these names is a functional problem, but together they make the code hard to search and easy to misread. Fixing the spelling to "Transparency" and "Tab", and giving the checkbox fields real names, is the whole job.

For the checkboxes I have to decide which flag is which before I name them. In the touch handler, param 0 toggles `tempX` and param 1 toggles `tempY`. In the draw routine, the `tempX` check sits at `bottom - 70` and animates when `moveParam == 0`. The code comment ties it to the button at `lcd_h - 95`. The `tempY` check animates for `moveParam == 1` and ties to `lcd_h - 50`. The label drawn just before these checks is `STR_AGREE_PRIVATE_POLICY`, which is probably the lower, second row. So `tempX` is the terms agreement and `tempY` is the privacy-policy agreement, and I name them that way. `tempZ` has no clear role here, so I leave it alone rather than guess a meaning.

I am only renaming, not restructuring. Every read and write of the old names gets the new one, and the logic around them stays exactly as it is. Each touch toggles a flag between 0 and 1. The confirm key moves on to screen 2, sets CData index 48 and saves, but only when both flags are above 0. If either flag is unset, it sets both to 1 and plays effect 33. Entering screen 1 resets both to 0. The confirm label is drawn only when both flags are nonzero. I keep the `menuTap` field and the `changeMenuTab` parameter name as they are in this file, because renaming the field would touch every help-page read and that is a wider edit than this task needs.

Other code has to follow. `ITEM_GAMEMENU_TRANSPARENCY` is a `public static final int`, so any other class that refers to it must be updated along with it. The saved-data class renames its getter and setter. The start test reads `menu.tempX` and `menu.tempY` directly, so it has to use the new field names. The same pass also fixes similar misspellings elsewhere, such as `fallSaftyTick`, `lastRelaseCursor`, `CurCharaByIine`, `WordWrapingPage` and the rank screen's `menuTap`. Each of those needs every caller updated too, and the compiler will flag any I miss.

A few things need care. Comments that spell out the old names need updating so that a search does not find stale references. That covers the list of game-menu items, RESUME through TRANSPARENCY, and the note mapping the check boxes to their buttons. The SData getter and setter keep their signatures, `int` return and `byte` argument, and the stored field `blockTrans` keeps its name. The save format is therefore untouched.

For testing, the existing start test is the right guard. After the first confirm with neither box ticked, it expects the screen to still be 1, both agreement fields to be 1 and CData index 48 to be 0. After the second confirm, it expects screen 2. I would add a case that toggles the transparency item twice from the game menu and checks that `GetBlockTransparency` returns to its starting value. That confirms the renamed constant still reaches its switch branch.